On the tickets screen, each time the ticket list updates, a new payment lookup is observed and the older lookups keep running. When a stale lookup emits after a newer one, its results replace the current ones, so the grid can show payment state for tickets that are no longer listed. Only the latest ticket list's payments should reach the adapter.

Today, inside the tickets observer in TicketsFragment, every emission calls PaxpaymentRepository.getExisting().getByOrderIds(...) for the current tickets' order ids. It then observes the returned LiveData with the fragment as owner, and nothing ever stops observing the earlier ones. So the observers pile up for the fragment's lifetime. Any earlier query that fires later, for example because a Paxpayment row changes, calls mAdapter.setResults with results for an old set of order ids and overwrites the fresh ones. That explains the stale grid.

My fix is to keep the last payment LiveData in a local variable captured by the observer lambda. On each ticket emission I call removeObservers on it before starting the new lookup and observing that one. A local var is enough because both the variable and the observer live inside the launched Main block, and everything runs on the main thread. The null-order throw (ticket.order!!) is a separate issue and I leave it alone. A test should change the station's tickets, then update a payment row for an order that has been dropped, and check that the adapter's results still match the current tickets only.